The fetchers merge their sub-fetch results through an opaque helper call, `d_2(null, fetchers, ..., pg.d_2.a, 1)`. Its meaning isn't clear from the call site, so the combine step is hard to read and maintain. I want the combination expressed in plain, recognisable terms, with behaviour unchanged.

Right now `classesFetcher` builds a list of per-endpoint fetch streams and hands it to `dh.d_2` along with a null first argument, a combiner that calls `mapFetchResultToUnit()`, `pg.d_2.a`, and a trailing `1`. From the call shape this is probably RxJava's zip over an iterable, with a null sources array, the default buffer size and some flags argument. I can't see what the extra arguments do at the call site. The same pattern repeats across many fetchers, so this is one instance of a project-wide cleanup.

I'll switch the call to `io.reactivex.Observable.zip(fetchers, combiner)` and drop the now-unused `dh.d_2` import. I'm keeping `pg.g_2`, since other code in the file may still refer to it. I should first confirm that `dh.d_2` really is `Observable.zip` and that `g_2` is `Observable`. If it isn't, the return type or the zip semantics (wait for every source, emit once per index) could shift. A test should check that the combined result emits once when every fetch succeeds, and that it carries a failure through `mapFetchResultToUnit` when any one fetch fails.